When the mobile data toggle is set to open settings, tapping it can do nothing on devices that have no data roaming settings screen. The tap should still open something useful, the general wireless settings, so the toggle never silently does nothing.

In the receiver, value 2 for the data toggle calls startSettings with ACTION_DATA_ROAMING_SETTINGS inside a try block. It falls back to ACTION_WIRELESS_SETTINGS only when a RuntimeException escapes. But startSettings catches ActivityNotFoundException itself and returns nothing. So when no activity handles the roaming action, no exception reaches the caller and the fallback never runs. The tap then just gets swallowed.

I don't want to drop the internal catch, because other callers rely on startSettings never throwing. Instead startSettings returns a boolean: true once the activity has started and the status bar is collapsed, false in the ActivityNotFoundException case. The data branch checks it and opens wireless settings when it is false. I keep the outer RuntimeException catch for other failures. Other callers of startSettings can ignore the return value, so they need no change. A test should check that, with no roaming settings handler, the next started activity's action is ACTION_WIRELESS_SETTINGS.